When reading the Match The Followings XML file fails, the reader stays open on the exception path and the IOException is silently swallowed. Every exception should close the file, and failures should be logged with the file path so missing or unreadable data can be diagnosed.

Right now MatchTheFollowingsReadXmlFromAssets builds a BufferedReader over a FileReader for xmlPath. It appends each line plus a trailing '\n' and calls reader.close() only after the loop. If readLine throws partway through, close is skipped and the file handle leaks. The catch block for IOException is empty, so a missing or corrupt file simply yields an empty or partial string with no trace. I'll wrap the reader in Kotlin's use so it closes on both normal and exceptional exit. That is more idiomatic than a hand-written finally and keeps the existing loop intact.

In the catch I'll log via android.util.Log.e with a tag, the xmlPath.path, and the exception. That needs the Log import. Behaviour otherwise stays the same: on failure the function still falls through to building xmlString from whatever was read. A test should confirm that a nonexistent path produces a log entry rather than a crash, and that a normal file is read with every line newline-terminated.